The list page base class has misleading names. A private method called `cachePath()` does not return a path; it reads the cached page contents and returns them. The local lists holding parsed page items are named `xx`, which says nothing about what they hold. Anyone maintaining the caching and paging logic has to read the bodies to find out what these do. The names should describe their contents. Behaviour must stay exactly the same.

Today `cachePath()` checks that `cacheKey` is non-null and non-empty. If so, it returns `store2.readFile(codec.tempFilePath(cacheKey))`, which is the cached data itself and not a path. `loadFromCache()` assigns that to `data` and then feeds it to `parseItems`, so the name sends a reader looking for file handling that isn't there. I'll rename it `readCache()`, matching what it does. In `loadFromCache()` and in the result-handling method that calls `getResult()`, the parsed list is `xx`. I'll call it `pageItems`, since it is one page's worth of items. That page is compared against `pageSize` to hide the footer, and it is appended to `items`, after clearing them on `startPage`.

This is a rename only, and every condition stays as it is: the null checks, `size() < pageSize`, and the first-page-only caching. The method is private, so any other callers could only be in this class, and a compile will catch one I miss. The `EasyListrt` click handler's parameters get the same treatment. Nothing new needs testing. The existing behaviour still worth pinning down is that a null cache returns false, a cached first page fills `items`, and a short page hides the footer.